The IMCP request wrappers pass their protocol command codes to sendMessage as bare (short) literals such as 3864 and 3865 for deputize rooms. These numbers are hard to read, easy to mistype and scattered across files. Each request should refer to its command code by a meaningful shared name.

IMCPDeputizeRoom.list sends (short) 3865 with a DeputizeRoomList reply object, and change sends (short) 3864 with an XResultInfo reply. Nothing at the call site says what either number means, and the same kind of literal is spread through the other wrappers (file, file fragment, hyper text, catalogue, appraise, forum topic). I want one shared table of named short constants, IMCPCommandCode, that every wrapper uses in place of its literal: REQUEST_LIST___DEPUTIZE_ROOM for 3865 and REQUEST_CREATE_DEPUTIZE_ROOM for 3864 here.

A per-class private constant would still leave the codes scattered and duplicated. A single class lets anyone check the codes and their gaps, like catalogue listing at 3184, in one place. Each constant must be typed short and keep its exact value so the wire messages stay the same. Request objects, reply objects, handler and callbackCode stay as they are. A test should assert each constant's value, for example that the deputize-room list and create codes are 3865 and 3864.